The sub-menu opener still builds its entries from the old menu item type. Other callers across the project now use a different menu item type. It should take and produce the same menu item type as the rest of the menu code so everything compiles and the menus stay consistent.

OpenSubMenuAction holds a MenuItem field that it receives through its constructor. In execute() it builds a Vector containing that stored item followed by a new entry labelled GameStrings2.dk that runs ShowShopAction, and hands the Vector to MenuManager.getInstance().open(v, 0). Elsewhere, ItemListLoader, MenuRouter, RandomTeamScreen and the toggle menus now build their entries as MenuItem2. Left alone, this class would probably be the odd one out and no longer fit whoever constructs it.

I'm switching the field, the constructor parameter and the shop entry to MenuItem2 rather than converting at the edges. The label/action constructor is already used the same way in the other callers, so behaviour should not change: the passed item comes first, then the shop entry, opened at index 0. Whoever constructs this action with a menu item needs a look to confirm it passes a MenuItem2. A test should pin down the order and the two entries in the vector.